If a list screen in MainActivity (the screens opened with extra "k" set to 1, 2 or 4) is recreated before its list finishes loading, for example by a rotation while the screen opens, the rows can end up wrong. The new screen should still show its full list: "Alpha", "Beta"; "Safe One", "Safe Two"; "Matrix One", "Matrix Two". A user who rotates early should still see their list.

The list screens probably start loading their list in the background when they are created. The result is probably delivered to whichever screen instance or adapter started the load. When the activity is recreated before that result arrives, the old instance can receive the list, or it can reach views that no longer exist. The new instance then either shows nothing or races the old one. The fix belongs in the production loading code and still needs a careful look there. Each delivery has to be tied to the screen that is currently alive, so a late result from a destroyed instance is dropped or redirected. Simply cancelling work on destroy is not enough, because the recreated screen must still get its data, whether it starts a new load or attaches to the running one.

The test builds MainActivity with each key, calls only create(), and recreates it at once. It then idles the main looper, waits with Screens.loaded(), and asserts that rows() of the current instance, screen.get(), equal the expected names. It loops over keys 1, 2 and 4 so every list-type screen is covered. It needs imports for Robolectric, RuntimeEnvironment, ActivityController and ShadowLooper.